Sharing an item to LINE from the detail screen or the portal should do nothing when the site is down. It should not launch LINE with an empty or broken share. A case is needed that pins this down, so sharing fails quietly when the item's details cannot be fetched.

In SharingTest, the share link with the line marker (view=travel_detail&travel_idx=7&line) works from both the detail screen and the portal. The app looks up the item on the site and then starts the LINE app with the shared content. The existing tests only cover a site that answers. When the fetch fails, the share flow probably still builds and fires an intent, maybe with missing fields. That user would see LINE open with nothing useful in it. The outcome I want is that no activity starts at all.

The test stops the site with site().stop() and installs "jp.naver.line.android". Installing LINE matters, because otherwise a missing app could explain why nothing starts. The test follows the link from detail() and from portal(), then asserts nextStarted() is null. Checking both entry points guards against either one falling back to a bare share. The share path behind these links still needs a look, to see where a failed fetch should stop it.